InvestListVO inherits a member map and an expert map from MemberMapAndExpertMapResult, but callers have no way to fill those maps on the object itself. The same gap exists in the other response VOs that share that base. Callers should be able to set both maps, preferably with chained calls, so that member and expert lookups are attached to the result.

InvestListVO extends MemberMapAndExpertMapResult. Right now it only exposes accessors for its own fields, ending with setHighlightTag. Code that builds an InvestListVO probably wants to attach the memberInfoMap and expertInfoMap fields, which come from the base class. I'm assuming those fields are visible to subclasses and typed Map<Long, MemberInfo> and Map<Long, ExpertInfo>. I should check the base class to confirm that, and to see whether it already declares setters that new methods would clash with.

I plan to add setMemberInfoMap and setExpertInfoMap directly on each subclass. They will return the concrete type, here InvestListVO, so chaining keeps the subclass type. A base-class setter would return the base type and lose it. That is why I'll repeat the pair in ChatList, TopicDetailVO, TopicCommentVOList and RecommendItemVO too. Each file also needs the java.util.Map import. The setters store whatever is passed, null included, and do no copying. A test should check that each setter returns the same instance and that the getters then return the map that was passed in.